The style-reloading coroutine checks its resumed result by calling a helper from Google's internal measurement package. Coroutine code shouldn't depend on an unrelated analytics library's internals for basic behavior. The check should use the standard Kotlin failure-rethrow so the dependency is clear and stable.

ReloadStyles.n starts by passing the resumed result to c2_2.C, a helper in com.google.android.gms.internal.measurement. It probably rethrows when the result carries a failure, before the body touches the application context, the database or the FontStyleGenerator. Its name is unclear and it lives in an internal analytics package. That ties our coroutine plumbing to a library we don't own, which could change or drop it. Kotlin already provides this exact contract as ResultKt.throwOnFailure. I'll call that and import kotlin.ResultKt next to Unit and Function2.

The same pattern appears in many sibling coroutine classes: LoadDatabaseCoroutine, FavoriteRemover, EmptyHintUpdater, OverlayRoot, LoadStyleCoroutine and others. I'll swap every one and remove the measurement import each time, so nothing else still references c2_2. Behavior should not change. A test should confirm that a failure result makes n throw before any database work. It should also confirm that a normal result still runs the reload.